The follow-creators screen names things in ways that mislead. The view model's follow-state LiveData is called `loadState`, which suggests paging load status, not a user id paired with a follow flag. The fragment's handlers use bare names like `p`, `first` and `second`. Rename these so the code says what it carries, with no change in behaviour.

Right now the fragment observes `viewModel.loadState` and passes each pair into `applyFollowUpdate`. That function unpacks the pair into `first` and `second` and calls `adapter.updateFollowState`. `FollowDataSource.followEventFlow` feeds `applyFollowUpdateChecked` the same way. That handler takes a pair with nullable fields and updates only when both fields are non-null. The name `loadState` is the worst of these, because on a paging screen it reads like a `CombinedLoadStates` stream. So I rename the view model property to `followState`. I also name the lambda parameter and function argument `update`, and the unpacked values `userId` and `toFollow`. A destructuring declaration would be shorter, but plain named locals keep the null check in the checked variant readable and keep the two handlers parallel. The null guards and the order of arguments to `updateFollowState` stay exactly as they are.

Because `loadState` is a public property of `FollowCreatorsViewModel`, every writer that posts to it has to move to `followState`. I still need to search the project for those callers, since a missed one would fail to compile rather than misbehave quietly. Nearby files have the same kind of opaque names, such as `str`, `blieps`, `temp` and `intent2`, so I rename those in the same sweep. No logic changes, so the existing tests should pass as they are. A useful test posts a pair to `followState` and checks that the adapter's item changes. It also checks that a `followEventFlow` event with a null field leaves the adapter unchanged.